Several test classes repeat the same two-step setup to make request tasks wait in a list until the test runs them: building a list, then overriding the AsyncTask executor to add to it. The FriendsTest tests, and others, should share one named way to hold requests, so the intent reads clearly and the setup lives in one place.

Right now FriendsTest, in two tests, creates an ArrayList of Runnable and passes held::add to ShadowPausedAsyncTask.overrideExecutor, then runs held.get(0) later by hand. BetListTest does the same, and RankingTest passes a throwaway list. I am putting this in one static holdRequests() on AppTest, the shared base class. It returns the list so callers can still count or run the held tasks. A JUnit rule or a setUp hook would hold every request in every test, but most tests need requests to run normally. So it stays an explicit call made at the point where holding should start.

Once both FriendsTest uses call it, the ShadowPausedAsyncTask import is no longer needed there and goes. ArrayList and List probably stay for other uses, which needs a check. Behaviour must not change: the tests should still see the same held tasks in the same order, so the existing assertions on held.size() and held.get(0) are the check.